The mix-audio screen keeps the selected span of each track in two fields, initialTime and lastTime. The names suggest timestamps rather than per-track durations, which makes the range listeners and the duration label logic hard to follow. Rename these fields (plus other unclear locals) so each name says which track and what quantity it holds, with no change in behaviour.

Right now RangeSeekListener stores endPosition1 minus startPosition1 in activity.initialTime. MixRangeChangeListener stores the second track's end minus startOffset2 in activity.lastTime. Both listeners then set durationLabel to the larger of the two, formatted with formatTimestamp. The values really are per-track spans in milliseconds, so I am renaming them spanMs1 and spanMs2 in MixAudioActivity. That matches the existing pattern of durationMs1/durationMs2 and the 1/2 suffixes. I am not moving the duplicated "show the longer span" comparison into a helper, because this is meant to be a pure rename. The comparison and its strict greater-than stay exactly as they are, so on a tie the second track's span is still shown.

Every reader and writer has to move together: both listeners, the field declarations, and the debug Log.d in the activity that prints the first span. While I am in the activity I will also rename lastCharacterRemovedStringPath and lastCharacterRemovedStringPath2 to fileName1 and fileName2, since they hold file names. Any other references to the old names elsewhere in the project still need a look. A test should confirm that the label shows the same text as before for a given pair of ranges, including when the spans are equal.